Function and property signatures rendered by FunctionSignatureRenderer put the receivers in the wrong order. For a member extension such as `fun String.shout(times: Int)` declared inside a class `RenderHost`, it writes the extension receiver first and the dispatch receiver in parentheses. kotlin-reflect's own `toString()` does the opposite, so our output does not match what users see from reflection. The renderer also needs to work against kotlin-reflect's real descriptor classes. The expected output is `fun max.RenderHost.(kotlin.String.)shout(kotlin.Int): kotlin.String`, identical to the callable's `toString()`, with fully qualified type names.

Right now renderFunction starts a builder with "fun " and calls appendReceiver. It then appends the rendered name, joins the value parameters through ReceiverTypeMapper (with a trailing 48 whose meaning is unclear), and ends with ": " and the return type. appendReceiver writes the extension receiver's type and a dot first. When both receivers exist it opens a parenthesis, writes the dispatch receiver, and closes it. The Javadoc describes the same "Ext.(Disp.)" form. Several names the file relies on are unclear and have no imports: DescriptorRendererImpl, TextBuilder, ListJoiner, ReceiverParameter and DescriptorUtils.getExtensionReceiver. They do not line up with kotlin-reflect's descriptor API, which provides ReceiverParameterDescriptor and CallableDescriptor.getExtensionReceiverParameter directly.

The visible bug is the ordering. As I understand kotlin-reflect's rendering, a member extension prints the dispatch receiver outside and the extension receiver inside the parentheses. For us that means "RenderHost.(String.)". Our output is the mirror image, so any comparison with `KCallable.toString()` fails for member extensions. Single-receiver cases already look fine because no parentheses are involved.

I'll keep the structure of appendReceiver and swap the two blocks, so the dispatch receiver is written first and the extension receiver sits inside the parentheses. The bothReceivers check and the parenthesis handling stay as they are. I'll update the Javadoc on both methods to say "Disp.(Ext.)". I could rebuild the string from the callable's `toString()`, but the callers hold descriptors, not KCallables, so rendering from the descriptor is the direct route. For the pieces that currently rest on unclear helpers, I'll use what Kotlin ships. The renderer becomes DescriptorRenderer.FQ_NAMES_IN_TYPES so types come out fully qualified, like "kotlin.String". The builder becomes a plain StringBuilder. The parameter join becomes CollectionsKt.joinTo with a limit of -1, meaning no truncation, and "..." as the unused truncation marker, still mapping each parameter through ReceiverTypeMapper.

For edge cases, a callable with only a dispatch receiver still renders "Foo.", one with only an extension receiver still renders "String." without parentheses, and a top-level function renders no receiver at all. renderProperty probably goes through appendReceiver as well, so property output follows the same order and I should check it. ReceiverTypeMapper has to cast to ValueParameterDescriptor now, and TypeSubstitution moves onto TypeProjection, Annotations and Variance so everything sits on the same descriptor types.

The test should declare a private RenderHost with a `String.shout(Int)` member extension and a `var level: Int`. It should pull each descriptor out of the KCallable reflectively via getDescriptor. It should then assert the exact string "fun max.RenderHost.(kotlin.String.)shout(kotlin.Int): kotlin.String", and also that this equals `shout.toString()`, so the match with reflection is pinned down rather than just our own expectation. The property check should expect "var max.RenderHost.level: kotlin.Int".